The plugin's log output needs to follow the `embrace.logLevel` Gradle property (debug, info, warn or error), so users can quiet the plugin's own messages. If the property is absent, blank or unrecognised, every message should still come through. The plugin's apply step also has to keep working with the reshaped dependency-installer helpers, so that builds using the new installer resolve dependencies exactly as before.

Today `apply` passes `project.logLevel` into `Logger.setEmbraceLogLevel` and then initialises Sentry. That setter takes a string and maps "info", "warn"/"warning" and "error" to Gradle levels. Anything else, including a blank value, falls back to DEBUG, and `log` drops any message below the chosen level. I will read the level through `project.getLogLevel()`, which is probably a Project helper that returns the `embrace.logLevel` property as a string. I still need to check that it returns null or blank when the property is unset, so the DEBUG fallback applies. A missing property must not become an error.

The new-installer branch, gated by `shouldUseNewDependencyInstaller()`, currently calls the free function `installDependencies(project, configuration, getInstallStrategies())`. The dependency package is moving to a Project extension and a strategies property. Here that means calling `project.installDependencies(context.swazzlerConfiguration, installStrategies)` and importing `installStrategies` in place of `getInstallStrategies`. The configuration argument and the old-installer else branch stay the same. Other callers of the old names probably need the same update. Tests should check that "warn" suppresses info output while an unknown value keeps debug output, and that the new installer still receives the same configuration and strategy list.